AudioPlayView defines a local VoiceManager.VoicePlayCallBack (localPlayCallBack) that sets the play/pause icon. The local-playback setup does not use it and instead registers a second anonymous callback that does the same icon updates. The view should register one callback, so the icon behaviour is defined in a single place and the two copies cannot drift apart.

In the local-playback setup, after getting the VoiceManager instance and attaching the seek bar, the view passes setVoicePlayListener an inline object. That object shows speaking_ic_play in playStart and speaking_ic_pause in playPause and playFinish, and leaves voiceTotalLength and playDoing empty. It carries a comment explaining the icon convention. The class already holds localPlayCallBack as a property, whose playStart sets the same play icon. The inline copy is duplication, and any change to the icons would have to be made twice. I will register localPlayCallBack directly and move the comment onto its playStart, where it still points to the online callbacks.

The one thing to confirm first is that localPlayCallBack's playPause, playFinish and empty progress methods match the inline ones. Only its playStart is visible to me here, and if the rest differs, switching the listener changes behaviour. A test or manual check should confirm the icon toggles to play on start and back to pause on pause and on finish.